The JS bridge completion handlers are invoked through a method named `a`, and the web view's handler call is named `a` as well. Neither name says what it does. Callers should use a readable name for finishing a JS callback with a result, so that the bridge code can be understood and maintained.

Right now, in the activity-result handling, the `chooseSomeone` and `chooseManyPersons` replies are sent through `jsApi.getCompleteHandler_...().a(jsonStr)`. When no users come back, `chooseManyPersons` gets `"[]"` through the same call. The name `a` is unclear. A reader can't tell that it completes the pending JS callback with a string result. The companion activities and `CommonWebActivity` call these handlers the same way. `CommonWebActivity` also calls `webView.a(...)` to reach page handlers such as `h5RefreshData`.

The handler interface needs its `a` method renamed to `complete`. Every call site in every activity then has to switch in one pass, because any caller still using the old name would fail to compile. In this file only the method name changes. The JSON payloads, the `"[]"` fallback and the missing null check on `chooseSomeone` all stay as they are. A compile of the whole project should show whether any call site was missed. A check that the page still receives the same strings for chosen, empty and cancelled picks should hold the behaviour in place.